The session planner in TvUtils takes its time-of-day argument under the name "minute", and its doc comment says it works from the current minute. The arithmetic, though, treats the value as seconds since midnight: the time left in a window is the window end times 60 minus this value. Anyone reading the signature would pass a minute count and get badly wrong remaining times and window matches. The parameter name, the doc comment and the inline note should say plainly that the value is the second of the day, so callers and maintainers pass the right unit. Behaviour should not change.

Today planSession(day, minute, rules, startedAt, sessionId, usedSeconds, restSeconds, targets) checks its cases in order: rules disabled gives RulesDisabled, pending rest gives a Locked state built from findNextAllowedSlot, no daily time left gives TIME_UP, and otherwise it searches the weekday or weekend windows for a MinuteRange whose contains() accepts the value. If no window matches, it locks with the outside-window reason. If one matches, it computes toWindowEnd as window.endMinute * 60 minus the value, floors it at zero and takes the minimum of that, the session limit in seconds and the daily remaining time.

The mismatch is in that subtraction. window.endMinute * 60 is in seconds, and the result is used next to rules.sessionLimitMinutes * 60L and dailyRemaining, which are also seconds. So the argument has to be seconds since midnight. Yet the parameter is called minute, the Javadoc talks about "the current day and minute" and a "window containing the minute", and the inline comment says "minus the current minute". A caller trusting those words would pass something like 600 for 10:00. That would look like ten minutes past midnight, making window lookups and the remaining-window figure wrong.

I could change the code to accept minutes and multiply inside, which the naming seems to invite. That would change the behaviour of every existing caller, though, and the arithmetic already treats the value as seconds, so the callers probably pass seconds now. The safer fix is to make the name and docs match what the code does: rename the parameter to secondOfDay, rewrite the Javadoc to speak of the second of the day, and update the inline comment. No arithmetic changes, so no caller needs to change.

The rename touches every use inside the method: the three findNextAllowedSlot calls (rest pending, outside window, time up), the contains() check in the window search, the toWindowEnd subtraction, and the later window search that returns a LockedState with -1, -1. That last lookup uses the same identifier, so it must be renamed too or it will not compile. It probably sits in the same method body, but I need to confirm that before I rename it. The names left alone are the lock's nextMinute and the comment about -1 for day and minute. Those describe the slot findNextAllowedSlot returns, not the input.

One thing still needs a look. MinuteRange.contains() and RuleCodec.findNextAllowedSlot get the same value. If contains() actually compares against minute bounds, window matching is already wrong for seconds input, and findNextAllowedSlot may have the same problem. Renaming here does not fix or hide that. I should check both, and their parameter names, so the unit is stated the same way everywhere. I also need to check the callers of planSession to make sure they pass seconds since midnight, not minutes.

Since behaviour stays the same, the tests should pin down the unit rather than new logic. One test would pass a secondOfDay inside a window, such as the window start times 60 plus some seconds, and assert that windowRemaining equals endMinute * 60 minus that value. Another would pass a value past the window end and check that it gives an outside-window lock. A third would check that a value at the window end floors windowRemaining at zero rather than going negative. Together these would catch any later change that quietly reads the argument as minutes.